Kotlin code across the project reaches router services with property syntax, such as `RouterServiceManager.hostEntranceService?.…`, but `RouterServiceManager` only offers `getXxx()` functions. Those callers do not compile. Kotlin callers should be able to use the property names they already use, and get the same services with the same nullability. Existing `getXxx()` callers, in Kotlin or Java, must keep working unchanged.

`RouterServiceManager` is a Kotlin object that exposes each service through functions such as `getHostEntranceService()`, `getLoginService()` and `getPermissionService()`. Kotlin only turns `getX()` into property syntax for Java declarations, not Kotlin ones. So a Kotlin caller that writes `RouterServiceManager.hostEntranceService` cannot resolve it. I want to keep the functions, because other callers use them, and add read-only properties beside them. Each property's getter simply calls the matching function, so lookup and initialisation behave exactly as they do now. The obvious form does not compile, though: a property named `payExternalService` would get the JVM getter `getPayExternalService()`, which clashes with the existing function. I avoid that by giving each getter a `@JvmName` equal to the bare property name. Turning the functions into properties instead would break every Kotlin caller that uses the function form.

Each property has to copy its function's nullability exactly. `teenagerModeService`, `videoService` and `permissionService` are non-null, and the rest are nullable. `BaseRouterService` needs the same treatment for `topTipService` and `navigationServiceInBase`. Where a caller wanted property access on a service's own API, I switch it to the explicit getter instead, as in `getAnchorTabEntrance()` in `AnchorWorksPresenter`. A test should check three things: each property returns the same instance as its function, the function form still works, and Kotlin call sites using property syntax compile.